The data-binding classes name their root views with generic names such as roundedImageView, container and linearLayout, which do not match the view ids in the layouts. Each root-view field should be named after its layout's root id, so the bindings read consistently with the XML.

In the handbook prop item binding, the base class HandbookPropItemBinding holds the slot-0 RoundedImageView in a field named roundedImageView. The subclass constructor clears that view's tag, and the rebind passes it to ImageLoaderKt.loadImage together with propImgUrl and the resource id 2131099780. The base field and its constructor parameter are being renamed to listRoot. Once that happens, the subclass no longer compiles unless both references move to the new name. That is why this change is tied to the base class and is not a standalone edit.

I only rename the references. I add no alias field, because a second name for the same view would bring back the ambiguity this rename is meant to remove. The dirty-flag check and the resource id stay as they are. Every other binding being renamed the same way, for example container to itemRl or drawerLayout to gameGoodsListDrawer, needs the matching update. A build, plus a check that the prop image still loads into the root view, should confirm nothing is left pointing at a stale name.